The class that manages named thread pools is called DeviceLogger, which hides what it does. Readers of PlatformCoreManager's externalConnectionPool and the other pool users get misled into thinking it logs. It needs a name that says it is a worker pool, with no change in behaviour.

Today PlatformCoreManager keeps externalConnectionPool as a DeviceLogger and builds it in initialize with the name "ExternalConnectionPool". By its own doc comment, that class is a named pool of threads: it runs up to the started count of tasks at once and rejects one more with RejectedExecutionException. It also holds the nested WorkerTask base class. The name fits none of that. DeviceLostVerifier even stores one in a field called logger, so the name is doing real harm. I'm renaming the class itself rather than wrapping or aliasing it. A second type would leave two names for one thing, and the fix is purely nominal.

The rename touches every user. That means the field and constructor call here, plus the fields in LostListener, FoundListener, ThreadPoolServiceRouter, DeviceLostVerifier and DeviceFoundVerifier, and the constructor parameters in the first three. It also covers the threadPool in WhisperPlayServer and the nested WorkerTask references in TransportListener and WorkerProcess. While I'm there, I'll give misleading field names clearer ones, like logger becoming pool and handler becoming pool. Other files probably reference the old name too and still need a look. No logic should change: the pool name strings and the 300-versus-100 thread sizing comment stay as they are. A test only needs to confirm that everything compiles and that pool limits and rejection behave as before.